On multi-step answer tasks, the answer list in the detail screen always shows the first step, even when the user is on a later day. The header reward already reflects today's step. The list should show today's step too, so the question and reward the user sees agree.

Right now this code picks the step for today. It sets todayReward from task.adSteps at currentStepIndex and writes its sum with vipBonus and rewardCardAmount into the top reward text. It then gives answerAdapter adSteps.subList(0, 1), so the list always shows step zero. On day two or later, the header describes one step and the list shows another. The fix is to slice at currentStepIndex and take the one element through currentStepIndex + 1. That matches what the header already uses, and it keeps the list limited to a single item.

The comment says callers make sure adSteps is non-empty. The new slice also needs currentStepIndex to be a valid index, and task.adSteps.get(currentStepIndex) in the same block already needs that. I should still confirm that adSteps and task.adSteps are the same list. The same first-step slice exists in AnswerTaskDetailActivity, and MoreTypeDetailActivity refreshes with the full list, so those need the same fix. A test should set currentStepIndex greater than 0 and check that the adapter holds exactly that one step.